When a user deletes one of their own documents through document management, it still shows up in that user's community listings: their commented documents, their collections, and their browse history. These lists should stop returning a document once its owner has deleted it. Otherwise people see entries that point to content that no longer exists.

In the community test, a user comments on a document. `queryCommentDocumentByAppUserId` then returns that document's id, and the comment carries the login name and score. Nothing yet checks what happens after `DocumentManagementService.delDocumentByDocumentStatus` runs for that document. The name suggests deletion only changes the document's status and leaves the row in place. If so, the comment, collection and browse queries probably still join to it unless they filter on status. Whether each of those queries already does that needs a look. Any that does not will have to exclude deleted documents, and that fix lives in the service or mapper code, not in this test.

For the test, I give the same user a collection entry with `collectionService.addCollection` and a browse relation with `relationDocumentService.addRelationDocument(user, id, 4)`. I am assuming relation type 4 is what `queryBrowseDocumentByAppUserId` reads, and that should be confirmed. After deleting through `delDocumentByDocumentStatus`, I assert that the comment, collection and browse lists together contain zero entries. That single check pins down the outcome all three have to share. To reach the deletion service, the test class needs it injected as a `DocumentManagementService` resource.